The Hilt base for the main activity still leans on helper types: GeneratedComponentManager, ContextAvailableInjector, ViewModelFactory.ViewModelProviderFactory and ViewModelFactories. They do not line up with the real Hilt runtime the other bases are moving to. MainActivityBase should inject MainActivity's fields and build its activity component through the actual dagger.hilt managers. It should also hand out a standard ViewModelProvider.Factory, so the activity compiles and wires its dependencies the same way as the deposits activity and the services fragment.

Today MainActivityBase implements GeneratedComponentManager. Its constructor registers a ContextAvailableInjector built around the activity cast to MainActivity. It creates a plain ActivityComponentManager(this) behind double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory with ViewModelFactories.forActivity, returning a ViewModelFactory.ViewModelProviderFactory. Those types are not the Hilt runtime's. A bare ActivityComponentManager also has no component to hand back unless createComponent is supplied. So nothing real injects navResultWire, oneLinkManager or deeplinkHandler.

I'll have the class implement ComponentHolder. I'll declare a nested Injector interface with injectMainActivity(MainActivity), and ActivityComponentImpl implements it. The context-available listener becomes a lambda that calls a protected inject(). That method checks and sets the injected flag before casting generatedComponent() to Injector. The flag matters because the listener may fire more than once, and injection should happen only once. The component manager becomes an anonymous ActivityComponentManager whose createComponent returns a new ActivityComponentImpl. The factory override switches to DefaultViewModelFactories.getActivityFactory and returns ViewModelProvider.Factory. ActivityComponentImpl serves the ActivityEntryPoint with an empty key map, so view models still fall back to the default factory.

The existing componentLock double-check stays as it is. I could keep a separate injector class like ContextAvailableInjector. A small method on the base is simpler, and it matches how the services fragment guards injection with its own flag. DepositsActivityBase gets the same treatment, except its listener only builds the component because it has no fields to inject. ComponentHolder and its generatedComponent contract probably still need a look. A test should check that after the context becomes available, MainActivity's three fields are set exactly once. It should also check that generatedComponent returns the same ActivityComponentImpl on repeated calls, and that the default factory is Hilt's activity factory.